On the humidity/temperature detail screen, if reading the history data or exporting it fails with an exception, the loading HUD never goes away and the screen stays blocked. The HUD can also linger if the activity is destroyed while it is showing. The HUD should always be dismissed whether the operation succeeds, fails or is cut short.

Right now both coroutines launched on Dispatchers.Main call hud.show(), then await viewModel.readHistoryData() or viewModel.exportHistoryData(), and only then call hud.dismiss() on the next line. If either suspend call throws, including a CancellationException when lifecycleScope is cancelled, the dismiss is skipped and the HUD stays up. I could catch exceptions at each call site, but that would swallow errors and change behaviour. Instead I wrap each call in try/finally, using the try as an expression so `result` keeps its value and the code after it (the empty-history toast, the export dialog) runs exactly as before on success.

Separately, onDestroy runs before lifecycleScope's cancellation is guaranteed to have reached those finally blocks, and a still-showing HUD can leak its window. So I dismiss it there too, guarded with ::hud.isInitialized because hud is probably lateinit and may not have been created if the activity is torn down early. The existing disconnectDevice call stays. A test should check that the HUD is dismissed when the view model call throws and when the activity is destroyed during loading.